The shipper job tests read list rows by calling getChildAt(0) straight away. That row can be missing until the list has been laid out, so these reads are flaky. The text-reading helper also lives in only one test class. Every shipper job test, including a new notice-jobs suite, needs one shared, reliable way to read the first row of a list and the text in a row.

Today the shared ShipperJobs base offers dialog and token helpers, but nothing for lists. Tests call list.getChildAt(0) directly. Until the main looper has run the layout pass, that child can be null, even when getCount() already reports the row. One contract test works around this by idling the looper for 50 ms before reading the row. Meanwhile text(View, int) is a static in ShipperQueryJobsTest, so other classes can't reuse it cleanly.

I'll add first(AbsListView) to the base class. It idles the main looper for 50 ms and then returns child 0. It takes AbsListView rather than ListView so any AbsListView subclass, not just ListView, can use it. I'll move text() up into the base as well and drop the copy in the query test. The book test then stops idling by hand and no longer imports Duration. Because first() idles each time it is called, it also covers rows that were rebuilt after a tab switch or a delete. The tests themselves should show that rows read this way hold the expected names.